Once the shared HTTP client of the keystore commands has been released, any later command in the same process still gets the old client, whose connection manager is already shut down, so its requests fail. The 401 and default error texts also run straight into the preceding message with no separator. Both should be fixed.

The static httpclient in KeyStoreCommand is built on the first createHttpClient call and then handed back unchanged to every later call. The release method shuts down its connection manager when it is a DefaultHttpClient, but it leaves the field set. That means the next createHttpClient probably sees a non-null field and returns a dead client. The fix I want is to null the field right after shutdown, so the next call builds a fresh client. I want the nulling to happen whether or not the instanceof check passed, so a client of another type is dropped too. The javadoc should then say that reuse lasts only until release. I am leaving testHttpClient as it is for now. Whether it needs the same treatment still needs a look.

For the error text, the 403 case already adds ". " after the message, but the 401 and default cases concatenate directly. I'll prefix both with ". " so all three read the same way. A test should pin down two things. First, a create, release, create sequence must return a usable, distinct client. Second, the exact 401 and default message texts must be correct.